On the merchant list screen, opening the sort or distance panel while a type or merchant-type panel is already open leaves the type panel visible. Both panels then occupy the same slide-down area, so they overlap and the measured height is wrong. Also, location updates keep running after the screen is closed. Opening a panel should show only that panel, and leaving the screen should stop location tracking.

Right now showSortPanel and its distance counterpart only swap sortLayout and distanceLayout between VISIBLE and GONE. The javadoc says this outright: type panels that are already visible stay visible. But typeLayout and merchTypeLayout share the same sliding area under translateLayout. So if one of them is open when the user taps the sort or distance tab, both panels end up inside the slide region together, and the height passed to UiUtils.slideView no longer matches what is on screen. The simplest fix is to set typeLayout and merchTypeLayout to GONE in both methods, next to the existing swap, and update the javadoc to match. This keeps the existing order: change visibility, measure the now-visible panel, then slide. I don't want to change the slide animation itself. The type-panel show methods probably need the same treatment for the sort and distance layouts, and I still need to check that.

Separately, onDestroy clears active and currentType but never stops locationClient, so location callbacks can keep arriving after the activity is gone. I'll call locationClient.stop() there. A test should open a type panel, then the sort panel, and check that only sortLayout is visible and that sortLayoutHeight equals its measured height. It should also confirm that destroying the activity stops the location client.